The chorus mood recording screen crashes during setup when no chorus-sing info is available, because that info is used before it is checked. Separately, the teardown path that runs while recording does not clear its recording-phase state, so it can run again. Both should be fixed so the screen no longer crashes or repeats cleanup.

In initBaseInfo, hasVideo is computed by calling chorusSingInfo.getOriginalVideo() right away. The existing comment admits that the null check further down comes too late to protect that call, so a null chorusSingInfo throws. The least intrusive fix is to guard this one expression so that a null object simply means no video. Moving the whole method behind the later check would change ordering I don't want to touch. The remaining calls, such as saveChorusSingParams, still receive the possibly-null value, and their null handling still needs a look. A test should call initBaseInfo with null chorusSingInfo and expect no crash and hasVideo false.

The teardown branch keyed on hasFlag(8) resets currentRecordTimestamp, releases the record module and shows the stop dialog, but it leaves flag 8 set. A second trigger would repeat that work and could show the dialog twice. Clearing the flag with removeFlag(8) before doing the work makes the branch run once. A test should fire this path twice and check that the module is released and the dialog shown only once.